When a recharge order is deleted, the loading indicator is switched off from inside the network call. It should instead go off reliably once the whole delete request is over, whether it succeeds or fails, and stay in step with the delete result the screen observes.

Today the delete call in RechargeViewModel3 clears loading with loading.postValue(false) in a finally around server.del_order, inside the request body. That only covers the body itself. Whatever request does afterwards, probably checking or unwrapping the response before onSuccess runs, falls outside it. If the coroutine is cancelled before the body starts, the finally never runs. postValue also hands the update off asynchronously, so its order relative to deleteOrderResult.value in onSuccess is not fixed. The body still dereferences currentRechargeResult with !! and takes recharge_list[0], so an empty or missing list throws right there.

I prefer request's onComplete callback to another try/finally, because the wrapper already owns the request's lifecycle. Setting loading.value there runs on the caller's side rather than posting. I still need to confirm that onComplete fires on both the success and error paths and on the main thread. A test should check that loading ends up false after a successful delete, after a server error, and when the list is empty.